The internal base classes for text-track events and for quality events are both named BaseEvent2. The "2" suffix tells readers nothing and suggests a stale duplicate. Both should be named plainly so the event implementations read clearly and the code is easier to maintain.

Today ExitCueEventImpl imports BaseEvent2 from the texttrackevent package and extends BaseEvent2<ExitCueEvent>. That class is a thin abstract base over EventImpl, and its constructor only forwards the type and date. A second class, also called BaseEvent2, lives in the qualityevent package. It takes a Quality type parameter and holds the quality. The two are already separated by package, so the suffix carries no meaning. I rename both to BaseEvent and keep their packages, generics and constructors as they are. I don't merge them, because they have different type parameters and different fields.

This is a rename only, so every subclass needs its import and extends clause updated in step. That includes ExitCueEventImpl, the other text-track event impls, ActiveQualityChangedEventImpl, and probably further files I still need to check. A search for any remaining BaseEvent2 reference should find nothing. Behaviour does not change, so a clean compile plus the existing event tests should be enough to confirm the rename.